The pie ring on PieImageView draws its colour gradient wrongly. When the percentage is set before the view is laid out, as happens when it is set during construction, the red–yellow–green sweep is centred on the view's top-left corner rather than on the ring. Also, the ring loses anti-aliasing after the first draw, so its edges look jagged. The gradient should follow the ring at whatever size the view has, and edges should stay smooth.

Right now setPercent builds the SweepGradient from getWidth()/2 and getHeight()/2 at the moment it is called. If that happens before layout, the size is still 0×0, so the gradient is centred at the origin, and nothing rebuilds it once the view gets a real size. The simplest fix is to override onSizeChanged, call super, and then call setPercent(arcTotal, arcSlice) again. That recomputes sweepAngle and the shader using the new width and height, then invalidates. Setting up the gradient lazily in onDraw would also work, but reusing setPercent keeps a single code path. The edge case is a view that never had setPercent called: arcTotal and arcSlice are then zero, and the existing comment says the cast yields 0 for a zero slice, so the sweep stays empty. The getColors arrays are set in the constructor, so they are available. The second problem is in onDraw. It ends with arcPaint.reset(), which wipes every setting, including the anti-alias flag. Style and width are set again on each draw, but anti-aliasing is not, so I only clear the shader with setShader(null). A test should lay out a full pie at 200×200, draw it to a bitmap, and check that the left-middle pixel leans green rather than red.